On wave levels from level 2 on (not the bonus level), the pit in the floor is so narrow that it hardly counts as a hazard. It should be clearly wider, and rings must still stay away from the gap and its edges.

In waveLevel the pit starts at column 60 when the level is not a bonus level and n is at least 2. Today it is only four columns wide, since gap is true for col from pit up to pit + 4. I want it twice as wide, so I'll change the bound to pit + 8. Those columns then get no floor cell on FLOOR_ROW, and nothing else in the loop needs to change.

The pickup row has to follow. The pixel range is computed from pit * 8, so a column is probably 8 pixels wide. Right now pickups are kept out from pit * 8 - 16 to pit * 8 + 48, which only fits the old gap. I'll move the upper edge to pit * 8 + 80, which is 16 pixels past the wider gap, the same margin as on the left. Because the check is a strict greater-than, rings at 480, 520 and 560 are skipped. The separate x != 520 rule becomes redundant there, but I'll leave it. A test should check that floor is missing for columns 60 to 67 only, that no pickup falls in that pixel range, and that bonus levels and levels below 2 still have no pit.